The row binding in MineBottomAdapter picks per-type behaviour by comparing the hash code of the type string against magic numbers, then checking equality. It is hard to read and easy to break when types are added. I want the branches for types "2", "6" and "9" to read as plain string matches, with no change in what any row shows.

Right now the `when` switches on `type.hashCode()` with branches 50, 54 and 57. Inside each is an `if (type.equals(...))` guard for "2", "6" or "9", and a comment explains why the numbers stand for those strings. A hash match that fails the equality check falls through to the reset at the end, as does any type that matches no branch. Kotlin can match strings directly in `when`, so the hash-then-equals pattern adds nothing except noise and a place to get the number wrong. I'll match on `type` itself with string labels and drop the guards and the comment that explains the hash codes.

The branch bodies stay as they are: "2" hides `iv_ts`, sets `tv_contact` from `userList[0].invitetips` and returns. "6" shows the QQ group text and returns. "9" shows `iv_ts` and switches on `isOpen`. The null check on `type` and the earlier reset of `iv_right` also stay. Unmatched types still reach the code after the `when`. A test should bind rows of types "2", "6", "9" and some other value, and check that each shows the same views and text as before.